The two app adapters, the grid one and the list one, use misleading names. The field holding the row layout id is called `resources`, as if it were a `Resources` object or a set of them. The helper that configures each item's ripple is called `setOriginRiple`, which is misspelled and does not say what it does. Rename both so the code reads correctly, with no change in behavior.

In GridApplicationAdapter the constructor stores the layout id it receives in a field named `resources`. `getView` passes that id to `inflater.inflate(resources, parent, false)` when it has no recycled view. The plural name suggests the Android `Resources` object, not a single layout id. `layoutResource` says exactly what it holds. The private helper `setOriginRiple` is called on `layoutItem` when it is non-null. Its name misspells "ripple", and "origin" does not describe it. Judging by ListApplicationAdapter's comment about posting so "the speed is set", the helper's job is setting the ripple speed, so `setRippleSpeed` fits. Both names are private, so the rename only touches their uses inside each class.

ListApplicationAdapter has the same field and the same helper, so I rename both there too and keep the two adapters consistent. The helper bodies, the null check on `layoutItem`, and the `attachToRoot` false argument all stay as they are. There is no new behavior to test. It is enough that the project compiles and that existing grid and list screens still inflate rows and show the ripple as before. No other place in the project can use the old names, since both are private to their classes.